On the add-automation summary screen, swiping a condition row and tapping Delete does not reliably remove what the user picked. Deleting a time-of-day condition goes wrong, because conditions are matched by device id, which a time condition does not really have. Swiping the trailing "Add condition" row and tapping Delete also misbehaves instead of doing nothing. Deleting any condition row should remove exactly that condition, and deleting on the add row should leave the list unchanged.

The swipe-menu handler in AddAutomationSummaryFragment looks up the view holder at the adapter position, reads viewHolder.device.getData().getDeviceId(), and removes the first entry in the activity's ADConditions whose devId matches. A time condition probably has no device behind its row, so this likely throws or matches the wrong entry. Two status conditions on the same device would also collapse to whichever comes first. The trailing add row has no condition at all, yet the handler still calls cra.notifyItemRemoved on it, which desyncs the adapter. Row i already shows ADConditions entry i, whether it is a time or a device-status condition. So I will remove by adapterPosition. I only do that, and notify, when the position is below conditions.size(). Any other position is the add row, and it becomes a no-op. Removing by index also drops the for-each-with-break workaround for ConcurrentModificationException.

The test in CreateAutomationTest adds a device-status condition and then a time-of-day condition. It swipes the time row and taps "  Delete  ", then asserts that "00:00 Never" is gone. Next it swipes the add row, taps Delete, and asserts that the condition RecyclerView's adapter still holds 2 items: the remaining status condition plus the add row. After that, the existing flow continues, re-adding a time condition and saving. I also update the class javadoc to describe the extra steps.